Our null checks call a helper with an unclear name, `y4.k_2`, through its one-letter methods `e` and `f`. Readers can't tell at a glance what these calls assert. We want every such call, in `MainActivity` and the other classes that use it, to go to the standard Kotlin intrinsics. Each check should still fail on the same values and report the same name string as today.

In `MainActivity`'s edge-to-edge setup, the decor view, its resources, and the window each pass through `y4.k_2.e` with a label such as "window.decorView", "view.resources", or "window". Going by how the other classes use them, `e` checks an expression's result for null and `f` checks a parameter. The other classes are `CrashActivity`, `CopyCrashAction`, `KeySelectorLambda` and `NowPlayingAction`. The helper's name hides what each call does. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNullParameter`, which say what they assert. Since this code runs against the Kotlin runtime, I'll call those directly rather than giving the unclear wrapper a better name.

I'm using the fully qualified name so no import has to be added or checked. Each call keeps its label string exactly, because the thrown message carries it. Each call also keeps its argument and its place, so the order of `detector.c(resources)` and the `systemBarStyle.V`/`k` calls stays the same. I still need to look at whether `y4.k_2` has other callers or methods. If it doesn't, it can probably go, but only once every use is gone. A test should cover two cases. First, a non-null window or decor view goes through setup unchanged. Second, a null value passed to something like `buildReport` throws a `NullPointerException` whose message names the same parameter as before.